In a conference call, the 全屏 button (and double-tapping the video) does not hide the conference control buttons, so they stay over the picture. Going full screen should hide the controls, and doing it again should bring them back, so participants get an unobstructed view.

ConferenceFragment already listens on the EventBus for conference events such as MHConferenceControlModel.MessageEventLocalControl and toggles views like localControlStatusView. A full-screen click probably already posts IMHConferenceInfoModel.MessageEventFullScreenClick. Nothing in the fragment reacts to it, so layoutConfControl stays visible. The simplest fix is another @Subscribe handler on the main thread that flips layoutConfControl between VISIBLE and GONE. I choose a toggle over a boolean in the event so that each click alternates. The button and the double-tap both raise the same event, so they stay in step. I still need to check whether the event is posted synchronously. The test assumes the first click hides the container at once.

The test goes in ConferenceCallTest after the invite step. It clicks btnFullScreen and asserts that layoutConfControlButtonsContainer is GONE. It then idles the main looper, because a double-click guard or a deferred post may delay the second click. It clicks again and asserts VISIBLE. I also need to confirm that this container id sits under layoutConfControl.